Several Robolectric UI tests each repeat the same start-up routine. The routine registers an account and logs out. It launches MainActivity from the launcher intent and waits for the login screen. It types the email and password, taps sign in, and waits until the main screen shows the Garage tab. Any change to the login flow means editing every copy, and the copies have already drifted: one test has its own local helper. The profile tab test and its siblings should reach "signed in on the Garage" through one shared step.

Today the profile tab test does the whole sign-in itself. It calls registerAccount with an email, password "Secret123" and the name "Paula", then logout. It builds MainActivity from the package's launch intent and finds the NavHostFragment at mainNavHost. It waits for loginFragment, fills loginEmail and loginPassword, clicks loginButton, and waits for mainFragment. Then it waits until the bottom navigation has navigation_graph_garage selected. MainActivityStartTest and CustomerServiceFragmentTest carry nearly the same block. DealerListJobTest has a private signIn helper for the same purpose.

I'll make one shared step that takes an email and an optional display name and returns the activity once it sits on the Garage tab. The profile test needs the name so it can assert "Paula" in the first-name field; the others pass only an email. I'm folding the wait for the Garage tab into the shared step rather than leaving it in each caller. Otherwise every caller would need the extra idle, and a caller that forgot it would race the default tab selection and fail now and then. The password never varies, so the step keeps it internal.

In this file that means dropping the now-unused imports: NavHostFragment, ApplicationProvider, registerAccount, logout, MainActivity and Robolectric. idleUntil stays because the profile-field waits still use it. The other test files change the same way, and DealerListJobTest loses its local signIn. The profile test's assertions stay as they are. The first-name field must still show "Paula", which confirms that the helper passes the name through to registration.